Track-title text colours across the radio activities are set through a custom ColorParser helper rather than the platform's standard colour parsing. We want them to use Android's own parsing, with the same fallback to the layout colour on bad input, so behaviour is uniform and there is one fewer helper to maintain.

In Radio76211 the track title colour comes from titleColorString. It is passed through ColorParser.parse inside a try block, and an IllegalArgumentException is caught so the layout's default colour survives. The sibling activities do the same thing with the literal "#bebebe". Android's Color.parseColor already does this job and throws IllegalArgumentException on malformed input, so calling it directly keeps the existing catch blocks valid and leaves the fallback unchanged. I'm swapping the call and importing android.graphics.Color instead of adjusting the helper, because the platform method is the reference behaviour. Whether ColorParser accepted formats that parseColor rejects, or the other way round, still needs a look.

The same swap goes into every Radio762xx activity. Afterwards I'll check whether ColorParser has callers left and can be deleted. A test should set a valid hex string and confirm the text colour is applied, then set a malformed string and confirm the view keeps its layout colour and no exception escapes.